Application records read back from the database come out with their memory and core counts swapped: an application stored with 2 cores and 2.5 GB of memory is returned with the values crossed. Values that do not fit their type are also lost, because memory is read as a whole number and cores as a decimal. The stored COMPSs monitoring state for jobs is still handled through the old dorrenor monitor types rather than the project's own COMPSs monitoring types. Reading applications should return exactly what was stored, and job monitor state should use the project's types.

In DBController, the application loader fills the Application from fixed ResultSet positions. It reads memory with getDouble(11) and cores with getInt(12). The columns around them hold wall time at 9, disk size at 10, max VMs at 13 and min VMs at 14. Since the values come back crossed, the query or table probably puts cores at position 11 and memory at 12. I still need to check that against the schema and the SELECT. The fix is to read memory with getDouble(12) and cores with getInt(11). I am keeping the positional style because every other field in this method uses it. Switching to column names would be cleaner, but only for these two fields it would make them inconsistent with the rest. Doing it for the whole method is a bigger change.

The second problem is the monitor state. When a job's type equals the COMPSs tag and column 7 is not null, the loader unmarshals that XML with a JAXBContext built from dorrenor.types.monitor.jaxb.ObjectFactory. It then casts the value to that package's COMPSsStateType. The insert path marshals with the same ObjectFactory through createCOMPSsState. The top-level import of COMPSsStateType also points there. All of these should move to com.zalderen.pmes.types.compss.monitoring.

Reads and writes must switch together, so the context's package, the cast, the import and the factory all change at once. Otherwise job.setMonitor would receive an object of one type while the rest of the code expects the other. I should check that the new package has an ObjectFactory exposing createCOMPSsState and the same root element. Otherwise, monitor XML already stored in the database might not unmarshal. I also need to find any other code that still imports the dorrenor monitor types, since Job.setMonitor has to accept the new type.

A test should insert an application with distinct values for cores and memory, such as 2 and 2.5. It should read the application back and assert each field, including disk, wall time and the min and max VM counts, so that no other offset is wrong. For monitoring, a stored COMPSs job's state should survive the marshal and unmarshal round trip through DBController.